The recommendation card binding class, like its sibling binding classes, is hard to read and maintain. Its constructors take a parameter of an unclear type, `d.l.f_2`. Its setters and `invalidateAll` schedule work through a bare `E()`, and its bind pass is a method called `l()`. Title text goes through `d.l.n.f_2.f`. None of these names say what they do, so it is hard to check against the data binding library's documented behaviour. The class should use the library's ordinary public names, keep its behaviour unchanged, and read like the other bindings in this package.

Today the class builds its views through `ViewDataBinding.mapBindings` with four views. The `text`, `product` and `clickListener` setters each OR a dirty bit (0x1, 0x4, 0x2), notify the property change and call `super.E()`. `invalidateAll` sets the flags to 8 and calls `E()`. The override `l()` reads and clears the flags under the lock and applies them. Among other things it sets the title through `d.l.n.f_2.f` and the card's visibility through `ViewVisibility.setInvisibleIf`. The click-listener branch is gated by mask 0xa.

From how they are used, I read `E()` as the scheduling call, `requestRebind`. `l()` is the bind pass, `executeBindings`, and `d.l.n.f_2.f` is `TextViewBindingAdapter.setText`. The constructor parameter is the `DataBindingComponent`. I am renaming the same way in the promotion binding, the selectable item binding and the shop promotion section binding, so the package stays consistent. In the section binding, `markDirty` becomes `invalidateAll`, `w()` becomes `hasPendingBindings`, and `e()` on LiveData becomes `getValue`.

I am only switching to the library's own names. I am not wrapping the odd names in local helpers, because helpers would keep two vocabularies alive. Every dirty-flag value, mask and lock stays as it is, so behaviour should not move.

The main risk is the override. If `executeBindings` did not match the base method exactly, `@Override` would fail the build, which is what I want. A silent non-override would leave bindings never applied. The constructors need the `androidx.databinding.DataBindingComponent` import. Both constructors must change together, because the short one delegates to the long one. Any other callers that still pass the old type probably need a look too.

For testing, a compile check plus one behavioural test is enough. The test inflates the card, sets a product with a title, runs the pending bindings, and asserts that the title view shows that text. It should also check that setting only the click listener attaches it to the card without disturbing the title, which pins the 0xa mask. Calling `invalidateAll` and then executing should rebind every view.